Each screen names its view binding field differently: binding, binding2, binding3, binding4, binding5. The numbers mean nothing, and callers such as runnables, receivers, click handlers and tests must remember which number belongs to which activity. Every activity should use one consistent, descriptive name for its content binding.

In ConfigActivity the binding is a lateinit field called binding2. It is assigned once the layout's child views are found, by wrapping the root, which must be a LinearLayoutCompat, together with actionText, backAction, connectLayout, imageState, resultLayout, textState and tipText. ActivityRunnable reads it through activity.binding2 to hide connectLayout and show resultLayout. The number says nothing about what the field holds, and the other screens use binding, binding3, binding4 and binding5 for the same role. I'm renaming it to contentBinding and doing the same in the other activities. The lateinit and public visibility stay as they are, and so does the layout-root cast. The only thing that changes is the name.

ConfigActivity's own reads of binding2 probably need the same rename, though I still need to check. ActivityRunnable and the VPN test need it, along with the MainActivity, ForServerActivity and InfoActivity callers: StateUpdateRunnable, SettingCallback, ServerItemClickHandler and TrafficStatsReceiver. The test should keep asserting that config.contentBinding.resultLayout is GONE and main.contentBinding.textState reads DISCONNECTED. If it compiles and passes, every reference has been updated.